In the COR checklist monitors, the top level only says "DIRECCION NACIONAL". It does not say whose view it is. Once the user drills into a region, the back arrow does bring them back, but nothing checks that the top level looks right on return. It should carry the logged-in user's name (for example "DIRECCION NACIONAL - VICTOR VP"). It should hide the back button, because there is nothing above it. That title and hidden arrow should reappear after returning from a region. This lets users tell their own level apart from the ones below it, for both the daily Check In monitor and the monthly checklist monitor.

Today the monitor fragment shows the bare level name "DIRECCION NACIONAL" at the root. The tests only wait for that title and then read the counters and region rows. When the user taps a region, the title becomes "REGION CENTRO" and the coordinator label appears. The tests never press idBack or check what the root looks like after coming back up. So there is nothing that says which level is the user's own. There is also no coverage for the back arrow's visibility on that level or for the return trip.

The root title should be built from the level description plus the user's name, joined with " - ". The back arrow should be hidden only on the user's own level. Inner levels should keep their plain descriptions; the test still expects exactly "REGION CENTRO" one level down. I am choosing to mark the own level by its name and a hidden arrow, not by adding a separate label. That fits what Seguimiento is getting in parallel, where tvTituloNivel tracks the level name as the user drills down. The fragment code that sets the title and toggles idBack still needs a look. I am probably going to compute "own level" as the first level loaded for the user, not assume it is always national.

The tests need to pin down several things. In the Check In test, the root title with the name and idBack set to GONE. Then going down to REGION CENTRO, clicking idBack, and getting back that same suffixed title with the arrow hidden again. After that, going down twice more so the existing PDV SIN APERTURA path still works. The return must not lose the suffix. The monthly test gets the same root title and hidden-arrow checks.